The detail-page turbo manager still depends on the `json.DeviceInfo2` helper to parse saved request headers, and on `DeviceParams.getCommonParams()` for the common device fields in the prefetch request. It should use the project's current JSON and device-parameter utilities instead, and prefetch requests must keep sending the same headers and common fields.

Today `DetailPageTurboManager` reads `feeds_detailpage_boost_request_headers` from MMKV. When the value is not empty, it turns it into a map with `DeviceInfo2.jsonToMap` and builds `mRequestHeaders` through `Headers.of` if the map is non-null. Separately, when it builds the form body it puts in `requestFrom = "6"` and then calls `putAll` with `DeviceParams.getCommonParams()`, so the common device params override any earlier key of the same name. I am moving both calls to the helpers the project probably standardises on now: `JsonUtils.jsonToMap` from `com.vivo.playengine.engine.util.base`, and `DeviceParams.buildParams()`. I am only swapping call sites and leaving the surrounding logic alone, because a wider refactor is not needed.

Some things still need a look. `JsonUtils.jsonToMap` has to return null, or a map that `Headers.of` accepts, for malformed JSON just as the old helper did, and `buildParams()` has to return a `Map<String, String>` with the same keys. A test should check that saved JSON headers become request headers, and that the common params still override `requestFrom` when the keys collide.